The app cannot tell whether an ongoing call may be extended. The server sends an `isExtensionPossible` flag with call data, but the app drops it, so call screens cannot show or hide an extension option. Carry that flag through to the call model.

In AppComponent, the CallDtoMapper lambda builds a CallModel from a CallDto. It copies id, created, protocol, inmate id, connected/disconnected, pubid, inmate name and account type, and passes BigDecimal.ZERO for the amount. The DTO is gaining a nullable extensionPossible field read from "isExtensionPossible", and CallModel is gaining a non-null Boolean extensionPossible. That makes this constructor call incomplete, so the mapper has to supply the new argument. The heartbeat repository gets its call models through this mapper, so if I skip it the flag never reaches that path.

The DTO documents the field as nullable and possibly absent. I map it with Boolean.TRUE.equals(...), so a missing or null value becomes false and a true value becomes true. I don't default it to true, because offering an extension the server never confirmed is worse than hiding one. CallModel's parcel code now writes and reads an extra int for the flag. A test should check the null, false and true mappings and a CallModel parcel round-trip. Other places that construct CallModel or CallRequest probably need the new arguments too.